The listener that forwards a child media source's load and format events to the right window and period of the whole playlist is very hard to read. Its parameters and locals carry names such as `parcelableLifecycleissuesfix`, `queryid`, `readidlistparcelables`, `i`, `j`, `flag` and `ioexception`, which say nothing about what they hold. This makes the index and key mapping easy to misread and risky to change. I want the class to read clearly, with names that describe the registry, the holder, the window index, the period key and the error details. Its behaviour must stay exactly as it is.

Today `MediaPeriodListener` takes a `MediaSourceRegistry` and a `MediaSourceHolder` and keeps the registry's event and session dispatchers. On every callback it calls `prepareDispatchers`. That method maps the child's `MediaPeriodKey` to a key whose periodUid pairs the holder's uid with the child's periodUid, but only when the holder lists a key with the same sequenceNumber. A null key stays null. An unmatched key makes the callback drop the event. The method then offsets the window index by `holder.firstWindowIndex` and rebuilds each dispatcher only when its window index or key differs. The logic is sound, but the names hide it. The constructor arguments are `parcelableLifecycleissuesfix` and `queryid`, the key is `readidlistparcelables`, the mapped index is `j`, and the mapped key is `mediaPeriodQueueId`, even though it is not a queue id.

The need is readability, not a bug. So I limit myself to renaming and to a few small simplifications that cannot change what gets evaluated. I could also restructure the sequence-number loop or merge the two near-identical dispatcher-refresh blocks. I leave those alone: each would be a behaviour-adjacent change mixed into a rename, and the point here is that a reviewer can check equivalence at a glance.

In the constructor, naming the parameters `registry` and `holder` shadows the fields. The field assignments therefore need `this.`. The reads of `registry.eventDispatcher` and `registry.sessionDispatcher` can use the parameter directly, because it is the same object as the field. Inside `prepareDispatchers`, the index becomes `windowIndex`, the mapped index `mappedWindowIndex`, the incoming key `key`, and the result `mappedKey`. I can inline the temporary `periodUid`, since `key.withPeriodUid(Pair.create(sourceHolder.uid, key.periodUid))` reads the same field at the same point. I can also inline `currentEvents` and `currentSessionEvents`: the registry's dispatcher is still read only when a refresh happens, so newly added listeners are still picked up at exactly the same moments.

In the callbacks, the arguments follow the same names. In `onLoadError`, `ioexception` becomes `error` and `flag` becomes `wasCanceled`. That last name is my reading of what the boolean probably means, and I should confirm it against `MediaEventDispatcher.loadError`'s parameter before settling on it.

Parameter names are not part of a Java method signature. These overrides therefore still match their interface, and callers need no change. The comments already describe the behaviour in terms of sequenceNumber, periodUid and firstWindowIndex, so they stay as they are. I keep the comment that explains why only sequenceNumber is compared, because that subtlety is the most likely thing for someone to "fix" wrongly.

Existing tests should pass untouched. If any are missing, they should pin down the following. A child window 2 with firstWindowIndex 5 is reported on window 7. A null key forwards the event with a null period key. A key whose sequenceNumber the holder doesn't list drops the event. A matched key carries the pair of holder uid and child periodUid. Dispatchers are rebuilt only when the index or key changes, and a rebuild picks up listeners registered on the registry since the listener was constructed.